The conditional sync action's call into HomeScreenKt, and the comment describing it, still use the helper name loadCastData and describe its first argument as the repository. That naming suggests a data reload, which is probably not what the helper does. The call site and its documentation should match the helper's current, more accurate name, so readers are not misled about what happens when isOnline reads false.

Today f checks readBooleanState(isOnline). When it is true, f returns K5.B_2.a without touching any state. When it is false, f reads two long values, records playback progress, and calls HomeScreenKt.loadCastData. That call passes the local repository value, the playback state, sixteen P.Z_2 holders and the reason "explicit_or_navigation", and then onDone.f() runs. The helper in HomeScreenKt is probably being renamed to stopRemoteCast as part of a wider naming cleanup (PlaylistViewModel.refresh is becoming loadCategoryContent in the same effort). This call site has to follow the new name or it will no longer link.

I will only change the callee's name. The argument order, the reason string and the onDone call after both updates stay exactly as they are, and the inline comment will refer to the new name. In the header comment I will describe the first argument as the cast session rather than the repository. The local is still named repository, and its opening sentence still says "Reloads cast data", so that wording probably deserves a look. Other callers of the old name in HomeScreenKt need checking too. A test should pin two things. With isOnline false, the renamed helper receives the same eighteen arguments followed by "explicit_or_navigation", and onDone is called once. With isOnline true, f returns K5.B_2.a and calls nothing.